Several OData filter builders give wrong results. Timestamps formatted with a trailing 'Z' are written in the server's local time, not UTC. Values containing a backslash break or corrupt the filter. Function-style filters other than a few hard-coded ones ignore collection navigation on the path. Parameter references ("@...") change the caller's filter config for good, and also affect operations that have no parameter variant. The offset date operations ignore the relative before/after day choice. The "after" option in the date select shows the same label as "After Date". All of these should produce correct filters.

The zone date-time formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal that claims UTC, but the formatter's zone is set to TimeZone.getDefault(). On any server not running in GMT, every value is shifted by the local offset and still marked as UTC. The other two formatters already use the shared GMT zone, so I set this one to GMT as well and rewrite the doc comment to match. I considered dropping the literal and emitting a real offset instead, but that changes the wire format. It is simpler for all three formatters to agree. A test should format a fixed instant under a non-GMT default zone and expect the UTC wall-clock time.

In format(), operands go through Matcher.appendReplacement. In that method both '$' and '\' are special. Today only '$' is escaped, so an operand like a Windows path or a regex fragment either throws or loses characters. I escape backslashes first and then dollars. The order matters: escaping '$' first would add backslashes that then get doubled. The doc comment needs to list both characters. Matcher.quoteReplacement would do the same job, but the existing code uses StringUtils.replace, and I keep to that style. A null operand still reaches StringUtils.replace, which probably passes null through as before.

For the secondLastPropIndex walk, the code checks the format text against five names: contains, startswith, endswith, length, tolower. Any other function-style format, such as the date part functions like "year({0}) eq {1}" or a toupper variant, falls into the comparison branch and skips the multiplicity walk. The property it is meant to catch is that the format wraps {0} in a call, and comparison formats such as "{0} eq '{1}'" or "{0} lt datetime'{1}'" contain no parenthesis. So I test for "(" instead. I still need to check that no comparison format in the enums uses a parenthesis. A test should take a function format that is not in the old list and confirm the path stops at the collection property.

In the getFilter that handles "@" references, the config's operation is switched to the partner seven places later. The comment says only ordinals 0 to 6 have such a partner. But the guard does not check the ordinal, so an operation at 7 or higher jumps to an unrelated constant, or to none. I add the ordinal < 7 condition. The switch also mutates filterConfig, and nothing switches it back. If the caller reuses the config or reads it for the UI, it now shows the L-less variant. I capture the original operation, build the query inside try, and restore it in finally if it changed. Restoring through setOperation can throw FilterConfigException, and I swallow that in the same way as the forward switch does.

DateOperation.getFilter calls generateFilterQuery directly. Its comment admits that BEFORE and AFTER are formatted "with the value as given", so the relative day selection is never resolved. The plain datetime enum already routes through handleDateQuery. I do the same here and update the comment. I should check that handleDateQuery passes the other date operations through unchanged.

Finally, AFTER in the datetime enum has the label "After Date", which is the same as AD's. The select shows two identical entries, and a lookup by label can resolve to the wrong one. It should be "after", to pair with BEFORE's "before". A test should assert that the labels in that enum are distinct.